Support links attached to icon packs (QR images, payment codes, web pages, addresses) are stored with the same kind type and record as author contact links. Because of that, a stored support entry can come back as a contact kind that has no meaning as support. Support links should have their own set of kinds, so packs save, reload and clean up only real support entries.

In IconPackManager, the "sup" array for each pack is read by looking up the "k" string through AppTextHelper.findByName, which works over the contact kinds. The result is wrapped in a ContactLink with label "l" and value "v", then passed to PackSupport.resolvePack. Writing goes the other way: each entry of r.supportList is cast to ContactLink and its kind.key, label and value are stored. The cleanup pass keeps entries whose kind is ContactKind.CODE, collects their values, and deletes support files whose CODE value is no longer referenced. All of this is tied to the contact enum, even though only the QR, CODE, PAGE and ADDRESS kinds apply. I am moving support links to a separate EntryKind enum and TaggedEntry record. Reading then resolves "k" with EntryKind.fromKey, a direct match on the stored key. That is the same field the writer stores, so a round trip is guaranteed.

An unknown or missing "k" makes fromKey return null, and the entry stays null as before. The editor composables, the about screen's donation links and PackSupport all have to switch to the new types. I still need to check that the keys "qr", "code", "page" and "address" match what existing saved data holds, or older packs lose their support lists. A test should check that save and reload of a support list round-trips, that an unknown kind yields no entry, and that CODE cleanup still keeps the referenced files.